In DownloadServiceTest, the check that no activity was launched after the download finishes is written as a negated comparison with null. This makes it harder to read and gives a vague failure message. It should be expressed as a plain "is null" assertion. This is part of a tidy-up of style across the test suite.

At the end of the test, the code checks that opening a finished download does not start an activity on its own. It does this with assertFalse on whether getNextStartedActivity() on the application shadow is not null. The result is correct, but the double negative is awkward to read. If it fails, JUnit only throws an AssertionError with no message. It does not show the Intent that was unexpectedly started. Using assertNull states the intent directly and prints the offending Intent on failure.

The file needs a static import of org.junit.Assert.assertNull. assertFalse is still imported, and it probably stays in use elsewhere in the file, so I need to check that before I touch it. Nothing about the test's behavior changes. It still expects the saved content intent to carry the file Uri and the "video/mp4" type, and it still expects no started activity. The other test files are getting similar cleanup, with fully qualified names replaced by imports.